When the report wizard runs as a standalone application, the splash stays up over the wizard, and an empty main frame may show. Closing the wizard or its failure alert does not end the application. No second wizard can start afterward. The wizard should be the only window and should end the application cleanly.

Today doWizard creates m_obj under the lock and shows an alert if creation fails. It then calls launchWizard outside the lock. Nothing takes down the splash progress, and once launchWizard returns, which happens when the wizard closes, m_obj keeps its value. Because the static m_obj allows only one wizard at a time, that stale reference probably blocks any later launch. SlrApp is also never cleared.

The splash should be cancelled in exactly one place, right before the first real window appears, whether that window is the wizard or the alert. So I call VtdApp.cancelProgress() after the creation block and before the null check. Both exit paths then call SlrApp.clearApp(), and the normal path also resets m_obj. Alongside this, WebApplication.start only shows the frame when supportsMainFrame() is true. SlrApp.start calls exit() after super.start(), which probably relies on the wizard call blocking until it closes; that still needs a look. Tests should check three things: the splash is gone on both the success and failure paths, m_obj is null once the wizard closes, and no frame is shown.